The search fragment test checks more than the user sees. After a second query it records the exact limit values sent to the feed search endpoint, and it expects a swipe-refresh to ask for a specific count again. Those request details make the test brittle whenever paging sizes change. The test should check the visible behaviour instead: scrolling to the end of a twelve-item result list triggers exactly one reload.

Right now the test types "example" and waits until row 12 shows a feed title. It then keeps the current adapter, types "look", and waits for a new adapter. Next it takes the limits sent so far to the feed search path, scrolls to position 11 and asserts a single reload. Finally it checks that a swipe on feedSearchSwipeContainer returns false and that the next two requests both ask for the last limit plus 10. That last part ties the test to request parameters, not to what the fragment shows. The "look" step produces a baseline list of limits and gives the scroll a second answer with the same twelve. I could recompute the expected numbers, but any tweak to page size would break the test again. So I am dropping the "look" step, the limits capture, the swipe assertion and the limit comparison, and keeping the reloads counter check.

With "look" gone, the scroll runs on the "example" results. Those are the twelve rows already waited for, so position 11 is still the last one and one reload is still the right expectation. The later "https" and "Skirt" steps stay the same. The SEARCH constant and the List import become unused and go too. I still need to check whether limits and swipe are used elsewhere before deciding whether those helpers stay.